The log-in screen doesn't show who the centre's responsible person on duty is. Staff arriving at the log-in screen should see that person's name for the configured centre before signing in. When no centre is configured, or no one is on duty, the line should stay blank.

Right now LoginFragment's onViewCreated only wires the login button to logIn(view), and the screen shows nothing about who is on duty. The lookup lives in a separate child fragment, ResponsivePersonFragment. It reads the centre id from PrefsHolder.prefs, calls getUser, and puts the first entry's staffName into a text view. I'm hosting it rather than adding that logic inside LoginFragment, so the lookup stays self-contained and its refresh() can be called again later. The login layout needs a container with id login_fm_responsive, and I still need to check that it exists in fragment_login.

I'm guarding the replace with savedInstanceState == null. The childFragmentManager restores the child on recreation, so replacing it again would throw away the restored instance and fire a redundant request. A test should check three things: the child is attached exactly once across a configuration change, an empty centre id leaves the text untouched, and an empty array clears it.